In the collection supply list, a failed or server-refused "load more" silently skips a page of results: the next pull asks for the page after the one that never arrived. A refused response also leaves the refresh and load-more indicators spinning. Retries should fetch the missed page, and the indicators should stop.

The `onError` callback already clears `refresh` and `LoadMore` and finishes both `SmartRefreshLayout` indicators as failed. It does not touch `page`, though, and `page` was probably advanced before the load-more request went out. So the next pull requests the following page and the lost one is never shown. The success callback has a branch for an accepted response, probably gated on a status check in the bean. When that check fails, nothing happens: the flags stay set, neither indicator finishes, and `page` stays advanced.

I'll step `page` back only when `LoadMore` is set, because a pull-to-refresh presumably resets the page itself. The decrement has to happen before `LoadMore` is cleared. The refused branch will mirror `onError` except for its log call. The sibling demand and circle list activities get the same treatment. A test should check that a failed or refused load-more leaves `page` unchanged overall, that a failed refresh does not decrement it, and that both indicators finish.